The view binding classes, AveriaContactaBinding among them, resolve child views through a helper called ViewLookup. The rest of the binding layer standardizes on the AndroidX view binding support, and ViewLookup is unclear and out of step with that. These classes should do their child lookups through the standard androidx.viewbinding helper so they match other generated-style bindings and depend on the library the project already uses. Behaviour must not change. The same views are looked up in the same order. A missing view still aborts binding and reports the ID that failed, and the root is still treated as a CoordinatorLayout.

Right now AveriaContactaBinding's bind method walks a fixed list of IDs inside a labelled block called missingId. The IDs are constraintlayout, cuandoTeLlamamosDropdown, header_detalle_averia_contacta, layoutBotonDetalleAveriaContacta, numero_telefono_contacta, numero_telefono_contacta_layout, scrollDetalle, toolbar_detalle_activity_averia_contacta and tvLlamadaContactaPS. For each one it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result where a concrete type is needed, and breaks out of missingId on null. Between those lookups it builds nested bindings with HeaderBinding.bind and ToolbarBinding.bind, and it casts rootView to CoordinatorLayout after the layoutBotonDetalle lookup.

The problem is not in this logic. It is the dependency. ViewLookup is an unclear helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and that AndroidX helper is the one the ViewBinding interface these classes implement is designed to work with. Keeping a private lookup means one more thing to maintain and means our bindings don't read like standard view binding code.

The plan is the narrowest possible substitution. I add an import for androidx.viewbinding.ViewBindings next to the existing ViewBinding import, then replace every ViewLookup.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments and casts. I considered a few alternatives and rejected them. Reworking the labelled-break structure, or switching to the nested-if style that AveriaDetailGasBinding uses, would change nothing at runtime and would make this harder to review. Folding ViewLookup into a wrapper that delegates to ViewBindings would keep the odd name alive. So the control flow stays exactly as it is: the ordering of lookups, the point where the CoordinatorLayout cast happens, and the break on the first null all remain unchanged. As a result, the ID reported for a missing view stays the same.

One edge case needs checking. ViewBindings.findChildViewById has to behave like ViewLookup for a missing ID, returning null rather than throwing, because the null checks are what route into the missing-ID error path. It probably does, but I want to confirm that ViewLookup wasn't doing anything extra, such as searching differently or logging. Nested include bindings depend on getting the exact include root view back, so any difference there would surface as a failure in HeaderBinding.bind or ToolbarBinding.bind.

This is not a one-file job. AveriaDetailGasBinding, FiltroFechasBinding2 and ActivityConsultarCoberturasBinding need the same import and call substitution. In ActivityConsultarCoberturasBinding the @CanBeNull annotation on the parent parameter of inflate also becomes androidx.annotation.Nullable, since that file lacks the Nullable import the others already have. Other binding classes probably use ViewLookup as well, so I'll search for every remaining reference. Once none are left, ViewLookup can probably be deleted, and the build should confirm that nothing else depends on it.

For tests, I'd inflate each affected layout and check that bind returns a binding whose fields are non-null and of the expected types, including the nested header and toolbar bindings. A second test should bind a view tree that is missing one ID, for example tvLlamadaContactaPS. It should confirm that binding fails and that the error names that resource, and that removing an earlier ID such as constraintlayout reports that one instead, so the lookup order is pinned down.